The content feed adapter calls Glide, RecyclerView and AlertDialog through short, unclear method names such as j(), o(), e(), e0(), o0(new i.a.a.a.b(...)), DiskCacheStrategy.b, builder.u() and builder.a(). Nobody can tell from reading it what the image options, the blur or the dialog actually do, and it does not line up with the libraries' documented API. Related adapters and the media viewer are being cleaned up the same way. I want this adapter to use the libraries' readable public names, with no change in behaviour: same sizing, caching, placeholder, blur, priority, click handling and dialog.

Right now the adapter works but can't be read. Each image-bearing view holder builds a RequestOptions with override(size, size), then .o(), .e(), .diskCacheStrategy(DiskCacheStrategy.b) and .e0(R.drawable.ic_image_black_24dp), and ends with priority(Priority.HIGH). Two of the holders also chain .o0(new i.a.a.a.b(3, 5)). In onResourceReady, the main poster holder loads the ready drawable into contentImageBackground with .o0(new i.a.a.a.b(25, 10)). The click and touch paths call MediaLauncher.openPosters with j() as the position. The unsupported-media dialog is built with builder.u, g, m and a. None of these names tell a reader what they do.

To map them I rely on context and on the sibling files changing alongside this one. In the media viewer, e0 takes the same placeholder drawable and becomes placeholder, and m(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). That pins e0 as placeholder and DiskCacheStrategy.b as NONE. The constructor with two ints feeding o0 is a blur with radius and sampling, so it becomes transform(new BlurTransformation(...)), which needs the wasabeef glide-transformations import. On the dialog builder, u, g and m take a title resource, a message resource and an "Ok" label with a null listener, so they are setTitle, setMessage and setPositiveButton, and a() returns the dialog, so it is create(). In a view holder, j() returning the index is getAdapterPosition(). The weakest inference is the no-argument pair o() and e(). On a list of scaled posters they are most likely dontAnimate and centerInside, but I still need to check that against the Glide version the project pins before I trust it.

The other route would be to keep the short names and add comments or wrappers. I reject it. The neighbouring adapter, the viewer fragment and AppRequestOptions are all moving to the real names at the same time. Leaving this file behind would break consistency, and the calls would probably stop resolving once AppRequestOptions extends com.bumptech.glide.request.RequestOptions and overrides diskCacheStrategy and the like by name. So I use the public names directly and add no helpers.

Ordering matters. In Glide, a later transform call can interact with an earlier centerInside, and I am not going to reason about that here. I keep every chain in exactly its current order, so dontAnimate, centerInside, diskCacheStrategy, placeholder, the blur where present, then priority. The blur values 25/10 and 3/5 stay exactly as they are. I also leave the background-height logic after the blurred background load alone. The position argument is a separate point. getAdapterPosition can report no position while a holder is being rebound, and how openPosters handles that still needs a look on its own. This change does not alter it either way.

Nothing else in this file needs to move. The shared base classes and AppRequestOptions are being renamed in their own files. I still need to confirm that the blur library is declared as a dependency, since the new import depends on it.

For tests I would pin down behaviour, not names. The options built for each holder should carry the size override, the NONE disk strategy, the placeholder drawable, HIGH priority and, for the two blurred holders, a BlurTransformation. A click or an ACTION_UP touch on a bound holder should open posters at that holder's adapter position. The unsupported-media dialog should show the expected title, message and a single "Ok" button.